The DAFPIC content check gives the wrong answer for folders whose path contains an apostrophe. A folder such as "/l'ouest" holding a Stage should report DAFPIC content, but it does not, because the path breaks the search. French names with apostrophes are common, so any path should work, and the other filters should behave as before: versions and deleted or hidden documents stay excluded.

Right now hasDafpicContent builds its NXQL by pasting currentDoc.getPathAsString() between single quotes after STARTSWITH. A path with an apostrophe ends the string literal early, so the query is either malformed or means something else. The method then does not set status to true even when live Stage documents sit under the folder. The other conditions are fixed literals and are fine: mixinType not HiddenInNavigation, isCheckedInVersion = 0, lifecycle state not deleted. Only the path needs different handling.

I could escape quotes by hand with a string replace, but that means copying NXQL quoting rules into this bean, and probably into the Catalogue query in the GREF export too, which has the same concatenation. I'd rather put a ? placeholder in the query and let NXQLQueryBuilder.getQuery substitute the path, with quoting and escaping both turned on and no sort info. That gives one consistent approach I can reuse in the export. The query text otherwise stays as it is, and any match is still enough to set status. The test should create a Folder "l'ouest" under the root with a Stage under it, point the navigation context at that folder, and assert that hasDafpicContent returns true. The existing assertions about non-matching cases should keep passing.